The activity screens reference the navigator's shared intent and some navigation helpers under names it does not expose, so those screens fail to compile. The navigator should answer to the names the screens use and still lead to the same destinations and behaviour.

The navigator holds one shared intent, sharedIntent, which it uses for startActivity. It already has openDashboard, openConfirmation and openProofOfPaymentDetails. The screens, though, use other names for these: intent or navigationIntent for the shared intent, goHome, navigateHome or goToHome for the dashboard, showConfirmation, and openProofOfPaymentResult. None of those names exist, so the calls do not resolve. AppUtils has the same mismatch and gets the same fix, with status-bar, crypto and dialog aliases. I could rename every call site, but there are many screens and the naming is inconsistent. Adding thin aliases that delegate is smaller and keeps one implementation of each path.

The two field aliases must be static final and point at sharedIntent itself, not at a copy. Extras that a screen sets through one name then stay visible through the others. Each method alias passes its arguments through unchanged and in the same order. That matters most for the nine-argument proof-of-payment call, where swapping two of the many strings would go unnoticed. A test should check that intent and navigationIntent are the same object as sharedIntent. It should also check that each alias starts the same activity with the same extras as its target.